In the mall order details screen, the private method that loads the lottery draw codes is misspelled "getLotterAnnouncement". The typo makes the method harder to find by search and reads as a mistake. It should be spelled "Lottery", to match the rest of the lottery announcement code, with no change in behaviour.

The method fetches draw codes from HttpUrl.getPrizeDrawCodeList, using mData.getGoodsId(), and fills mPrizeDrawCodeList, which the lottery result dialog reads when clicked. It is called from one place: the order-details callback, when getCrowdFundingOrderStatus() is 3 or 4, right after mLlLotteryAnnouncement is made visible. The name drops the "y" from "Lottery", while the related field and view names spell it correctly. A search for "Lottery" therefore misses the loader.

This is a pure rename. The method is private, so the only things to update here are its declaration and that one call site. No other class can reference it, though a quick project-wide search for the old spelling is cheap confirmation. I won't touch the request, the status condition or the null-before-load behaviour described in the comments. That keeps the change reviewable as a rename only. The check is simple: the file compiles, and an order in status 3 or 4 still loads its draw codes.